In the chat screen, tapping the camera tile in the attachment sheet does nothing: no camera opens and no photo reaches the chat. Users expect the tile to open the camera app and send the captured photo to the current chat, just as picking files already does.

ChatFragment already listens on the event bus for EventRequestSelectFile and launches pickFiles when the event's chatId matches viewModel.chatId.value. The camera tile probably posts an EventOnTakePictureRequest, but nothing in this fragment subscribes to that event, so the request gets lost. The fragment already has a photoLauncher that can take a photo and send the result. So the fix is a second onEventMainThread overload on the main thread that calls photoLauncher.takePhoto(). When event.setVideoOff is set, it first calls setVideoOffAndRestore(), so an active video stream is paused while the camera app holds the camera. I still need to check whether that restore happens after the camera returns.

Unlike the file event, this one has no chat id to compare against, so any visible ChatFragment that is registered on the bus will react. I should check that only one is registered at a time. A test should post the event and confirm that takePhoto runs exactly once, and that setVideoOffAndRestore runs only when setVideoOff is true.